When the New Game or About dialog is open from the menu, rendering is paused. Pressing its button resumes the game, but dismissing it with Back or a touch outside leaves the game frozen. Either way of closing a dialog should resume rendering, the same as its button does.

In ChainReaction, both menu dialogs pause the GLSurfaceView while they are open. Rendering starts again only when a button's click listener calls mGLSurfaceView.onResume(); for New Game that happens before resetGame(). Dismissing by cancel fires no listener, so the surface stays paused. I'll give each builder an OnCancelListener that calls onResume(). I prefer that to an OnDismissListener, which fires after button clicks as well and would probably resume a second time. A cancelled New Game resumes without resetting, which is what a user who backs out expects.

The test opens menu items 1 and 2 in turn, calls onBackPressed on each dialog, idles the main looper, and checks that the dialog is gone. Resume can't be seen directly, so Game.queuedBy parks the GL thread and counts how many runnables land in mEventQueue during the action. The test expects exactly one, the queued resume.